The reduction screen's navigation directions no longer build against the current Navigation library and navigation graph. The two action classes still override action id and arguments in the old function style, and they point at action ids that probably no longer exist in the graph. Callers expect to navigate via `toDetail(id)` and `toAddReduction(id, fullReductionActivityType)`. Both the reduction detail screen and the edit-promotion flow need to be reachable again.

Today the companion offers `toReductionDataFragment(id)` and `toGraphEditPromotionReduction(id, fullReductionActivityType)`. These return `ActionToReductionDataFragment` and `ActionToGraphEditPromotionReduction`. Each class overrides `getActionId()` and `getArguments()` as functions, returning `R.id.action_reduction_data_fragment` and `R.id.action_edit_promotion_reduction`. The `NavDirections` interface we compile against now declares `actionId` and `arguments` as Kotlin properties, so these function overrides no longer match. The graph's action ids also appear to follow an `action_to_<Destination>` naming. So I switch both classes to `override val actionId: Int get()` and `override val arguments: Bundle get()`, and point them at `R.id.action_to_ReductionDataFragment` and `R.id.action_to_GraphEditPromotionReduction`. The same conversion is happening across the other hand-written directions classes, so keeping this one in that shape is simpler than bringing in a different generation approach for one screen.

The argument keys "id" and "fullReductionActivityType" stay exactly as they are, since the destinations read them by name. The factories become `toDetail` and `toAddReduction`, and every caller of the old names needs updating. I still need to confirm the nav graph declares both new action ids. A test should check each action's `actionId` against the new resource ids and confirm that `arguments` carries the expected keys and values.